The store list code in the layout package is hard to read. It uses placeholder names like i and j, fully qualified types where short names would do, and roundabout control flow. It should be tidied so the adapter, presenter and listeners are easy to maintain, and behaviour must stay exactly the same.

In ItemAdListener the constructor takes an int named i and stores it into the position field. When the ad loads, the listener checks that holder.getAdapterPosition() still equals position before calling bindAdItem. That call casts the holder to a fully qualified com.evlara.customize.store.layout.StoreAdapter.ContainerViewHolder. The listener already sits in the same package as StoreAdapter, so the short StoreAdapter.ContainerViewHolder resolves to the same type. I'll rename the parameter to position and assign it through this.position, because the parameter would otherwise shadow the field.

This is one part of a wider cleanup. StoreAdapter, ScrollListener and StorePresenter get the same treatment of meaningful names and simpler returns, so the names need to stay consistent across those files. Nothing about behaviour changes here. A test should show that a holder recycled to a different adapter position is left unbound, and that a holder still at the same position gets the ad bound with that position.